The scheduled-task tests only partly cover what the periodic jobs are meant to do. After the 1200-tick refresh they check that reward entries and emergency-call senders are cleared. They do not check that the per-player command usage and placed-block tracking are reset too. Nothing covers the longer maintenance run that should replace player names stored as owners in the message config with those players' UUIDs. Stale tracking or leftover names would go unnoticed, so both behaviours need test coverage.

The existing refresh test sets up a player, adds a reward entry and puts the player into `EmergencyCallCommand.sentPlayers`. It then runs `tick 1200` on the test server and asserts that no exception was reported, the reward entries are empty and the player is no longer in `sentPlayers`. The refresh should also clear `CommandListener.usedCommands` and `BlockListener.placedBlocks`. I'll seed the first with the player's UUID and the second with the player's location, then assert both are empty after the same tick. Extending this test keeps one 1200-tick run for the whole reset set and avoids paying for another tick cycle. I still need to check that the refresh actually clears those two collections.

The owner migration is a separate schedule, so it gets its own test. I'll put a raw name, "StOwner", under key "StNumber" in `Main.messageService.getConfig()` and run `tick 18000`. Then I'll assert that the stored value equals `Bukkit.getOfflinePlayer("StOwner").getUniqueId().toString()`. Comparing against whatever Bukkit resolves avoids hardcoding a UUID, because offline-mode UUIDs depend on how the server derives them. The config is shared state, so the key is reset to null in a finally block to keep other tests clean even when an assertion fails.

One thing to verify is whether tick counts carry over between tests. If they do, a single `tick 18000` should still cross the maintenance boundary at least once, but a run triggered earlier than expected should also be harmless, since rewriting an existing UUID should be a no-op. Both tests also assert that the output does not contain "generated an exception", so a failure thrown inside a task is reported rather than hidden.